In the AC-Mate test class, two tests repeat the same long setup word for word. editThenDissolveMate and refusedInviteShowsInMyInvites both sign in as user 3, send an invite to user 1 and wait for it. They then sign in as user 1, open the AC-Mate screen on the "邀请我的" page, wait for the invite row, tap its action button and pick an option. The only difference is whether the option is agree or refuse. I want that shared flow written once, so both tests read as their intent and a change to the invite flow needs fixing in one place. Test behaviour must stay exactly as it is now.

Both tests build the same scenario inline. User 3 signs in with "token-user-3"/"im100003" and calls ActionApi.inviteAcMate("100001", "青禾想和你结缘", 0, …), then waits on a boolean flag. User 1 then signs in and ActionMateActivity is opened with the 邀请我的 page type. The test waits until rowWith finds the "青禾想和你结缘" row, clicks its btn_caozuo and calls chooseItem. editThenDissolveMate passes 1 (同意) and refusedInviteShowsInMyInvites passes 2 (拒绝). Everything after that differs. The first test works with the returned activity's 我的Mate list. The second ignores the activity, switches back to user 3 and checks the status.

I'll pull that shared block into a private helper that takes the item index and returns the ActionMateActivity. Returning the activity matters because editThenDissolveMate keeps using `mates` afterward; the refuse test can just discard it. I'll name it for what it does, user1AnswersInviteOfUser3. Its Javadoc will say user 3 invites user 1 and that the item is 1 to agree or 2 to refuse. Each call site keeps a trailing comment naming the choice, so the number isn't a bare magic value. I considered an enum or boolean parameter instead of the raw index. That would add a type only two tests use, and chooseItem already takes the index, so I'll pass it straight through.

The important edge is ordering. The helper must end right after chooseItem and must not wait for the toast. The toasts differ, "你们已成为AC-Mate" versus "已拒绝", so each test keeps its own waitUntil on ShadowToast. The helper leaves user 1 signed in, and the refuse test's later signInAs back to user 3 stays unchanged. The invite text, IDs and page type must stay exactly the same, or rowWith won't match and the wait will hang.

No production code changes, and the other tests in the class, like the one checking "结缘状态:已结缘", are left alone. Verification is simply that both tests still pass with the same assertions. The refuse test must still find the row in user 3's "我邀请的" list with the refused status. The edit test must still find the new mate in the 我的Mate list and see it disappear after dissolving.